On the config tab, every view in the layout binding has a single-letter name (a through m), and fragments reach the binding through a one-letter accessor, a(). Code and tests say things like binding.d.performClick() or binding.e.text. From that, nobody can tell which button applies the streamer ratio, which one toggles FPS, or which text shows the resolution. Mistakes are easy and reviews are slow. I want every view on that screen to have a name that says what it is, used the same way across the app and the config tab tests. Behaviour must stay exactly as it is.

Today the config fragment gets its views through a() and the letter fields. m gets the "widthxheight" text and l gets the "Android … (API …)" text. k, j, b and f get ConfigClickListener, and d, i and a get ConfigRatioListener. c, g, h and e get ConfigToggleListener, and e also holds the 开启/关闭 label. The tests follow the same letters. They click d to run the apply flow, check m and l for the device info, and click k, j, i, g and h for toasts. They also flip e for the FPS label and click f before tearing the activity down. Working out which view is which means cross-referencing the listener wiring every time.

I'll rename all thirteen fields in the binding to descriptive names, such as btnApplyStreamer, btnFpsToggle, rowRatioWide and tvResolution, and drop the a() accessor from the base fragment. Everyone then uses binding directly. I could keep a() and add aliases instead, but then two names would exist for every view. Removing the accessor means the compiler flags every stale use. That covers the Java runnable that resets the FPS label (it moves to getBinding()), the home page fragment, and the guide click listener.

I am not touching the listener wiring, only the names it is attached to. The comment already warns that one index means different things in each listener class, and the mapping stays exactly as it is. The binding constructor takes the views by position, so its parameter order must not change, or views would land in the wrong fields without any error. The binding's field names probably come from the layout's view ids, so the layout file probably needs matching ids. That still needs a look.

The tests should keep every assertion and only switch to the new names. The apply flow should still show the LoadingDialog, clear it, report "应用主播同款屏幕比例成功", and leave no dialog showing after repeated clicks. The device-info strings should still match. The toast sweep must hit the same five rows in the same order: streamer, iPhone 8P, iPad Pro, wide, then FPS. The FPS button should still flip between 开启 and 关闭 after the delay, and clicking restore before destroy should still leave the dialog not showing. If all of these pass unchanged, the rename kept behaviour as it was.